Team logo URLs for football matches are built as fixed absolute addresses on a remote data host. The app needs to be pointable at a local or substitute server without editing each model. These logo URLs should go through the same configurable routing as the app's other server endpoints.

Right now getHomeLogoUrl and getAwayLogoUrl in MatchFb concatenate a hard-coded data-feed host path with homeTeamId or awayTeamId and ".png". No layer sits between that string and the image loader, so I can't redirect these requests. The same pattern appears in IndexBanner, BasketballMatch, AppConstants and the recharge URL, and all of those are being routed through ServerUrls.local in this pass. MatchFb should match them so the football list doesn't keep fetching from the original host while everything else moves.

I'm wrapping the full built URL in ServerUrls.local instead of adding a base-URL constant to this class. That keeps one mapping point and leaves the path and ".png" suffix unchanged. An empty team id still gives a path ending in "/.png", as it does today. A test should check that both getters return exactly what ServerUrls.local produces for the original string, and that the team id still lands in the path.